When a work entry sits in a collaboration area step, its lock list judges "held by someone else" by reading the stored lock record and comparing its user id. It should instead follow the area's own rule for whether the entry is reserved by another user. The holder should report no reservation when none is in force. Otherwise users editing entries in a step can be wrongly blocked or wrongly let through.

Today getActiveLockingInfo asks the collaboration area for getEntryLockInfo whenever the area, step and entry are all present, whether or not a reservation is actually in force. The lock list then treats any returned record whose user id differs from the context user as a lock by another user. So the answer rests on whatever lock row comes back, not on the area's own notion of a reservation. Those two can probably disagree, for example for a row that no longer holds. I would rather ask the area directly with isEntryReservedByAnotherUser, passing the entry id, the step and the user id. That puts the decision in one place instead of re-deriving it from the lock row. I also gate getActiveLockingInfo on isEntryReserved, so the holder returns null when nothing is reserved; what isEntryReserved checks exactly still needs a look.

One edge case: the area may say the entry is reserved by another user while no lock info comes back. The entry must still be reported, so I add a LockInfo with user -1 and a null time. I keep the null checks on the area and the step before asking. Tests should pin down four cases. An entry reserved by another user yields a LockInfo. An entry reserved by the current user yields none. An entry with no reservation makes getActiveLockingInfo return null. The master-lock entry behaves as before.